The SpongGame class is harder to read than it needs to be. String building uses chained StringBuffer appends instead of plain concatenation. Math.sqrt calls wrap float expressions in redundant double casts. Float literals are cast to float again, and several methods copy a field or parameter into a local alias for no reason. I want these spots cleaned up so the game logic reads directly. Behaviour must stay exactly the same: the same sound file names, serve order, ball physics, AI decisions and debug output.

Several places in SpongGame are written in a roundabout way. Sound file names and the debug tick string are built with new StringBuffer().append(...).toString(). Each sqrt call wraps its float sum in an explicit (double) cast. The ballEffect calls cast a ternary of float literals to float. A cast to float sits inside the dying-ball size computation. Local copies of fields or parameters appear in several methods: pad in start, pos in the AI retarget check, ownSide in predictionGetReturn, and hitsPos in drawDebug. None of this changes behaviour, but it hides what the code is doing.

The string cases become ordinary concatenation, "sound" + (idx + 1) + "c.wav" and "" + deltatick. The parentheses around idx + 1 matter. Without them the string would get "0" then "1" appended instead of the sum, so I keep them. The sqrt casts can go because float promotes to double implicitly, and the outer (float) cast on the result stays. In ballEffect the ternary of two float literals already has type float, so the cast is pure noise.

The dying-ball size needs a closer look. Today (float)(1 << (BALL_DIE - ballDie)) * SpongUtil.SCRMUL is computed. If I drop the inner cast, the int shift result is promoted by the multiplication according to SCRMUL's type. If SCRMUL is a float, the product and the final (int) truncation come out the same. If SCRMUL were an int, the result would still match for these small values. I should still check SCRMUL's declaration to be sure the truncation point doesn't move. The comment says the size runs from 12 to 71, which is a good check.

For the aliases, start assigned players[PLAYER_A] to pad only to zero its score. I reference players[PLAYER_A].score directly and keep the order: player B is zeroed first, then A, then startMatch. The comment about the tie rule depends on that sequence, and swapping it would be harmless but confusing. In the AI retarget check, pos was a snapshot of pad.pos. Nothing between the snapshot and its use writes pad.pos, so reading the field twice is equivalent. In predictionGetReturn, ownSide was just side, and side is never reassigned. I also update the comment that mentioned ownSide so it doesn't name a variable that no longer exists. In drawDebug the local hitsPos shadowed the field with the same array reference. Removing it means the remaining reads resolve to this.hitsPos, which is identical. I keep the hitsCount local, because drawDebug clamps it to 4 and must not write the clamped value back to the field.

I considered pushing further, for example restructuring predictionGetReturn or hoisting the sqrt-and-normalize pattern into a helper. That would touch behaviour-bearing code and widen the review, so I'm limiting this to edits that are provably equivalent.

A test should pin down the observable results. loadSound must receive "sound1c.wav" through "soundNc.wav", with N equal to SND_MAX. After start, both scores must be zero and player B must serve first. With a seeded Random, ballEffect must produce the same normalized direction vectors, and predictionGetReturn must return the same hit index and distance for a fixed set of hits. The dying-ball size should be checked at each ballDie value against the current values. The debug string should equal the decimal form of deltatick.